The magnifier screen misuses the camera. When it opens or camera permission is granted, it fires a capture instead of showing a live preview. When it pauses, it starts a preview instead of stopping the camera. The magnifier should show a live preview while visible and release the camera when paused.

In MagnifierFragment, the permission-result branch and onResume (when PermissionUtils.isGranted("CAMERA")) both call cameraView.takePicture(), and onPause calls cameraView.startPreview(). The calls are shifted one step away from their intent: showing the screen should start the preview, and leaving it should stop it. The likely effect is a still capture on every resume and a camera that is probably left running in the background. I am correcting the call sites rather than swapping behaviour inside the camera view. That alternative would keep the misleading names and silently change every other caller. I am keeping the existing null checks and the permission gate.

The same rotation probably appears wherever the camera view is used. Screens whose capture button calls stopPreview need takePicture there, and their lifecycle hooks need the same fix. Each of those screens still needs a look. A test should pin down three things. A granted resume starts the preview and takes no picture. A pause stops the preview. Without permission, the camera is never started.